Several names in the feather wallpaper code don't match what the code does, so it reads misleadingly. `velocity2` holds the decaying impulse from a tap. `aimAt` actually pushes a feather away from the tap point. `waterline` is the scrolling background image. `ray` is the water plane. `featherWidth` is the background's width. They should all be renamed to say what they mean, with behaviour unchanged.

In `Feather`, `update` adds `velocity2` to the base velocity and then scales it by 0.96 on each update. `aimAt` sets that impulse to the feather's offset from the tap point plus a unit vector, which pushes the feather away from the tap. So I'm renaming them to `tapVelocity` and `pushAwayFrom`. In `FeatherWallpaper`, the `MovingItem` called `waterline` is what draws `backdrop.backgroundRegion` and what the offset and preview code moves, so it becomes `scrollingBackground`. The `Plane` `ray` becomes `waterPlane`, and the touch handler's `featherWidth`, which is `WorldSize.getMaxSide()`, becomes `backgroundWidth`. I'll also fix the comments that mention the old names. This is a rename only, so no arithmetic changes.

Callers of `aimAt` elsewhere, probably in the tap handling, still need to be found and updated. The existing test shouldn't change in meaning. It should keep checking that a tap pushes the feather right by its distance minus one, now read from `tapVelocity.x`, and that the scroll targets of -154 and -320 are reached through `scrollingBackground`. That way the tests confirm the behaviour is identical after the rename.